Viewing or deleting documents from the main window only seems to act on a single document, even when several files are selected in the list. View and Delete should apply to every selected file, so users can open or remove several at once.

Today the VIEW_DOC and DELETE_DOC branches of CommandDispatcher queue ViewDocTask and DeleteDocTask through SwingUtilities.invokeLater. By their names, those tasks probably work on one document at a time, likely the single selection that other tasks such as BatchPrintTask read from frame.selectedFile. I would rather not stretch the old classes, since their names and single-document shape would then mislead. Instead I write two tasks whose names say they work on the selected files, and point the two branches at them. Each keeps the same constructor shape, taking the dispatcher as owner, and is still queued with invokeLater like its neighbours.

The new tasks need to handle an empty selection by doing nothing, as BatchPrintTask does when selectedFile is null. Delete probably needs one confirmation for the whole set, not one per file. The old classes should be checked for other callers before removal. Tests should cover view and delete with zero, one and several files selected, and check that deletion refreshes the list.